TagDao's join queries return a reactive type imported under the unclear name `g.a.v`, while the rest of the DAO layer, including the article DAO whose comment points callers to `TagDao.getTagsByArticleId`, works with RxJava's `Single`. Callers cannot compose tag lookups and join inserts or deletes with the other DAOs' results. These three methods should return RxJava `Single`s like everything else.

Today `getTagsByArticleId`, `insertArticleJoin` and `deleteArticleJoin` are declared with `v<...>` from `g.a`. What that type is is unclear, and it is not what the neighbouring DAOs use. Auto_ArticleDao builds every read and write as an `io.reactivex.Single` and defers tag reads to TagDao, so anything combining an article with its tags has to bridge two types. The value of each call stays the same: a `List<Tag>`, a `Long` row id for the insert, and an `Integer` count for the delete, which per its doc comment is 0 when the row was absent. I only swap the wrapper and keep the element types, the annotations, the `OnConflictStrategy.IGNORE` policy and the SQL.

I use `Single` rather than `Maybe` or `Flowable`, both of which the generated tag DAO also offers. Each of these calls yields exactly one value, including the ignored-insert and zero-row-delete cases, so `Single` fits, and it matches how Auto_ArticleDao exposes its writes. Room has to accept `Single` as a return type for `@Query`, `@Insert` and `@Delete`, so the room-rxjava dependency probably needs a check. I still need to review the callers of these methods, and the other article-id query in the same class, whose return type I have not decided on. A test should insert the same join twice, delete a missing join to confirm the count is 0, and read the tags back for an article, all through `Single`.